Several screens read app flags such as MAILTOMESSAGE and confirm_EI_falg through a helper imported from an unrelated androidx datastore protobuf package, called as e.c. The name says nothing, and it ties app logic to a library internal. These reads should go through the app's own preference store, with the same defaults, so the code is clear and easy to maintain.

In VpCommonDet, two flags come from e.c(0, key): MAILTOMESSAGE decides whether the ok button shows the mail-to-message text or the basic mail text for "P" members, and confirm_EI_falg picks the "Send Interest Confirm Popup" label or "Send Interest" for "F" members. The same file, like its neighbours, probably reads other keys through PreferenceStore.getValue(default, key) already, so the plan is to call that with the same default and key. I also drop the now-unused import of androidx.datastore.preferences.protobuf.e. The cast to Integer and the intValue() == 1 checks stay as they are.

A point to confirm: PreferenceStore.getValue must return an Integer when a stored int exists and give back the default 0 when the key is missing. If it returned another type, the cast would throw ClassCastException. The other call sites (EditUpdatePP, the conversation adapters, SearchResultRecyclerviewAdapter, GlideConfiguration, HoroDialogActivity, ViewProfileUtil) get the same swap. A test should check both labels for flag values 0 and 1, and for a missing key.